When loading more comments fails because of a network error, the comment list gets stuck. The loading dialog stays up, the footer never leaves its loading state, the user sees no error, and the page is skipped on the next try. A failed load should end cleanly, say that the request failed, and fetch the same page again when retried.

Today onLoadMore adds pNum to rNum1 before it calls testTask. onFinish steps that offset back when an empty page arrives while no rows are held. onFail is empty. On a failure, nothing closes loadingdialog, nothing calls XListViewUtils.onLoadEnd on lv_news_list, and no message appears. The offset also stays advanced, so the next load-more skips a page of comments. The fix belongs in onFail. It will dismiss the dialog if it is showing, subtract pNum from rNum1 when reqId is "testTask", show the toast "网络请求失败", and end the list's loading. I will also extend the onLoadMore comment so it says onFail rolls the offset back too.

I limit the rollback to "testTask" because other request ids in this activity probably never moved the offset. The dialog and load-end handling still run for any failure, which should be harmless. A test should cover this path. It opens the comments, stops the server, and taps the footer. It then checks that the footer returns to "查看更多", that the dialog is closed, and that the toast appears. Finally it restarts the server, taps the footer again, and expects 11 rows, which proves the same page was requested.